The background pickers in the status editor set the overlay's visibility with bare numbers, 8 and 0, instead of named visibility constants. Some places also pass the raw resource id 17170445 where the platform's transparent color is meant. Readers need comments to learn what these numbers mean, and the same meaning is written several ways across the listeners. I want the click listeners that choose gradients, colors or images to say plainly which visibility state and which color they use. What the user sees must not change.

Each branch in GradientPickClickListener does the same thing. It sets the overlay's visibility, loads a color drawable or an image into backgroundImage with Glide, applies a transparent color filter and dismisses the dialog. The plain-color and gradient branches call setVisibility(8), and the default image branch calls setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so behavior stays identical. The explanatory comment becomes redundant and goes. Comments that describe intent, such as the note about prepareColorBackground running before the overlay and image are set, stay as they are. I could add a shared helper that toggles the overlay, but that would change structure across many listeners, and this cleanup is meant to be a naming fix only. View is already imported, since the class implements View.OnClickListener, so no new import is needed.

The same pattern appears in ColorPickClickListener, ColorSelectClickListener, ClearBackgroundClickListener and ShowBackgroundClickListener. In the last two, setColorFilter also receives 17170445, which I'll write as android.R.color.transparent, matching the other listeners. Their comments that restate the numbers get trimmed down to the intent. Other listeners probably follow this pattern too and still need a look. A test can pin down that the plain-color and gradient choices leave the overlay GONE, that image choices leave it VISIBLE, and that the dialog is dismissed each time.